The small-gift banner code in the room view no longer lines up with the gift message model. It reads the sender as `author.userId` and calls `relativeInfo.repeatNum()` as a method, but the model now exposes the sender as `author.uid` and the repeat count as a plain `repeatNum` field. Combo merging, same-sender checks, "sent by me" filtering and repeat counting need to work against the current model so that gift banners group and count correctly again.

The view currently compares senders through `simpleInfo.author.userId` in three places: the filter that decides whether a gift was sent by a given uid (and flagged `sendToSelf`), the check for whether two gifts can merge into one combo, and `isSameSender` against `callback.getSenderId()`. The repeat counter reads the count through a `repeatNum()` accessor on `relativeInfo`. The gift data model the sibling combo view is moving to exposes `author.uid` and a plain `relativeInfo.repeatNum` field. These call sites probably no longer compile, or no longer match what the rest of the gift pipeline uses.

I'll switch each sender comparison to `author.uid` and read `repeatNum` as a field. I'm not adding compatibility getters to the model. The combo view is already being moved to `simpleInfo.gift.relativeInfo.repeatNum` and `customRepeat.number`, so one field-based access pattern across both views is cleaner than keeping two spellings. The logic around these reads stays as it is. `sendToSelf` still gates the self-sent filter. A `repeatNum` of 0 or less still defaults to 1 for a new `repeatId`. An empty `repeatId` still returns early from counting and still blocks combo merging.

The sibling combo view changes together with this. I should still search for any other readers of `userId` or `repeatNum()` on these types. Tests should pin down three things: two repeatable gifts with the same `giftid` and the same `author.uid` merge, while different uids do not; `isSameSender` matches on `uid`; and a gift with `repeatNum` 0 starts its repeat count at 1.